The store hours accordion's "next opening" is wrong in some cases. When today is the last day in the week's list, nothing is shown. When two or more days in a row are closed, a closed day is shown as the next opening. It should show the next day the store is actually open, wrapping to the start of the week if needed.

PeriodAccordion finds the index of today's entry in storeDetail.regularHours.periods. It then takes the entry at index + 1 with getOrNull. If that entry is isGeneralClosed, it jumps to index + 2 and stops there. Two cases break this. Today as the last entry gives null, because the list is treated as linear rather than a weekly cycle. Two closed days in a row leave a closed period as the "next" one. Adding another fixed skip would only move the limit, so I want a real search instead.

I'll walk offsets 1 through list.size, taking entries modulo the size. I'll return the first that is non-null and not closed all day. The offset list.size comes back to today's own entry, so if every other day is closed, today is the answer. If every entry is closed or null, the result is null, so callers must still handle that. nextPeriod can then be a val. Tests should cover:
- today last in the list, wrapping to the first open day
- two consecutive closed days
- all days closed
- no entry marked isToday